Several screens type the value returned by DialogSizing's remember helpers as app.attendance.DelayProvider, but the value is actually Compose's ScrollState. That label is misleading and can cause bad casts. The scroll-state values should be typed as what they really are, across the code that creates, stores or casts them.

In this runnable, the admin company-details branch takes the third captured argument and casts it to app.attendance.DelayProvider before clearing companyDetailsError and validating name, email and phone. The object passed in as that argument probably originates from DialogSizing's remember-style helpers (e, rememberSizing, rememberProvider, density, rememberDelay). Those helpers produce the scroll state that DialogSizing.applyProvider, modifierFor and withDelay attach to column modifiers. So DelayProvider is the wrong type name for it, and if the real object is a ScrollState, this cast would probably fail at runtime.

I'm retyping the local as androidx.compose.foundation.ScrollState and leaving the variable name delayProvider alone, so the change stays small and consistent with the other call sites. Renaming everything is a separate cleanup. The same retyping has to happen everywhere the value flows: the OnboardingScreens, AttendanceUtils, ClaimScreenContent, ScheduleInterviewScreen and FormFieldsContent locals, and the RowListContent.style and SaveFormAction.navigator fields and constructor parameters. DialogSizing's own return types probably need the same change, and any leftover DelayProvider references still need a search. A test should run the company-details submit path and check that the cast succeeds and that stepState advances on valid input.